The category screen tests check the list contents, but they miss two things. Nobody checks that the loading dialog goes away once the list has loaded. Nobody checks that the category page shows its banners from the seed data. Both regressions would go unnoticed, so the tests should cover them.

Today the CategoryActivityTest checks the tag category fragment. It asserts that the adapter holds only the seed's one video of category t1 ("s4") and that "山路骑行" appears in the visible text. If the loading dialog stayed on screen after loading, the test would still pass. The same goes for a banner that never got its data. I'll add one assertion that the list's loadingDialog is not showing. The non-null assertion on the dialog will also catch the case where the dialog was never created.

For banners I'll write a separate test. It starts "/video/CategoryActivity" with no arguments through HostRunner and runs for 2.0 seconds. Then it casts host.top() to CategoryActivity and asserts that the banner's realCount is 1, which matches the seed's single label_grouping banner. Using realCount instead of the adapter's item count probably avoids counting the looping copies. The test needs access to mBinding. Other files may need changes to support these tests, and those still need a look.